The two dialog classes, AppAlertDialog and LoadingDialog, are hard to read. Parameters have meaningless names like `i`, `str` and `view2`. Fields get copied into throwaway locals before null checks, and there is a redundant cast on a `findViewById` result. I want them tidied so the code reads as if written by hand. Behaviour must stay exactly the same: no API changes, and no change to when listeners fire or when text is applied.

In AppAlertDialog, the Builder's `setMessage` and `setConfirmText` take an `int i` that is really a string resource ID, so I rename it `resId`. The two click listeners in `initView` name their argument `view2` to avoid shadowing the outer `view`. I call it `v` instead, which still avoids the clash and is the usual Android name. `onConfirmClick` copies `this.listener` into a local before checking it for null. I check and call the field directly: the click runs on the UI thread, so a concurrent change to the listener probably isn't a concern. The order stays the same: the listener runs if it is set, then `dismissDialog()` runs either way.

LoadingDialog gets the same treatment. I drop the `(TextView)` cast, since generic `findViewById` makes it unnecessary, and rename `str` to `text` in `showDialog`, `setLoadingText` and `applyLoadingText`. The "text" bundle key stays as it is. In `setLoadingText` I remove the local alias and null-check `this.loadingText` directly, still posting the update through the view. Before `initView` the call is still dropped. Nothing public changes shape, so callers need no edits. Any tests should pin down three things: the confirm listener fires before dismissal, a missing listener still dismisses, and `setLoadingText` before `initView` does nothing.